The send flow has no test covering a user who picks a fee, then corrects the recipient address before continuing. That is an easy mistake to make, and getting it wrong would send ether to an address the user already replaced. I want a regression test that pins the intended behaviour. Editing the address should invalidate the chosen fee. Pressing next should not sign anything and should leave the user on the send screen. Once fees are calculated again, the whole amount should reach the corrected address and the first address should receive nothing.

The existing tests drive the real activity against a local node. They create a wallet, fund it, open the wallet row, press send, type an address and amount, calculate fees, pick the normal fee, unlock with the password and confirm. Then they check balances on the node. None of them change the form after a fee has been chosen. So nothing pins what happens when the address is edited between picking the fee and pressing next. That is exactly where a stale estimate, or a transaction built for the old recipient, could slip through.

I'll write one end-to-end test in the same style and leave production code alone. The test funds the wallet with ONE_AND_A_HALF_ETH and records the starting balances of two distinct addresses. It waits for the wallet screen to show "1.5 ETH", fills in the first address and "0.5", calculates fees and selects the normal fee. Then it retypes the address as the second one. At that point btn_next should be disabled. Clicking the normal fee row again and pressing next must not ask for the fee again or sign anything. Once the latest dialog stops showing, the shown fragment should still be a SendFragment. I need to import SendFragment for that check.

Next the test recalculates fees, waits for the dialog to close, picks the normal fee and presses next. This time it should reach the password screen. From there it unlocks, confirms on send_transcation and waits for a transaction id starting with "0x". The two assertions that matter follow. The second address gains exactly 500000000000000000 wei over its starting balance, and the first address's balance is unchanged. I compare against recorded before-balances rather than zero, because the node may already hold funds at those addresses from other tests.

A few edge cases need care. The waits rely on dialog visibility and on views appearing, so they have to use Accounts.until rather than fixed assertions, or the test will be flaky. The "nothing is signed" claim is only checked indirectly. The test confirms the user stays on SendFragment and that the first address gains nothing. Since no other code changes, I expect the current send fragment already resets the fee on address edits. If the test fails, that is the real bug to fix, and I'll look there instead of loosening the test.